On the home screen's room lists and on the maintenance list, scrolling to the end and then pulling to refresh can go wrong. If the older "next page" reply arrives after the refresh has already shown the new first page, its rooms get appended to the fresh list. The list then holds the wrong rooms until the next refresh. Separately, leaving the home screen while a list is still loading can crash the app.

Refreshes should always win over late replies, and leaving mid-load must be harmless. Tests should cover both cases.

The home tabs come from a ViewPager2 backed by TabAdapter. The test helper in Ui finds a tab's page with the tag "f$tab", so it relies on the pager tagging fragments with their position as the id. I want TabAdapter's getItemId to follow the fragment itself (its hashCode) and containsItem to match, so that new tabs replace the old pages instead of reusing stale ones. That breaks the position-based tag. I add homeTab, which asks the pager's adapter for getItemId(tab) and looks up "f" plus that id in the home fragment's childFragmentManager. homeList is then built on top of homeTab, and RoomListTest's own tab lookup can use it too.

The stale-page bug is a race. RoomListFragment and MaintainFragment send pageNo from pageInfo and apply whatever comes back. I plan to capture the page at request time and drop the reply if a refresh has reset it since. I also want onFinish to tolerate a missing view, because after the screen is left, requireView() throws.

To test the race deterministically, I need a next-page answer that is delivered but not yet applied on the main thread. My helper loadMoreUnapplied does this. While holding Backend.server's monitor, which the server probably also takes before answering, it scrolls the list to its last item and idles the main looper so the load-more request goes out. After it releases the lock, it polls OkGo's OkHttp dispatcher until runningCallsCount reaches zero. At that point the callback is probably queued on the main looper, and it stays unapplied because the looper is not idled again. The test then refreshes and settles, so the late reply runs after the reset and must be discarded.

One edge case is that the dispatcher count covers every OkGo call, so any other request in flight would delay the wait. In these tests only the list load should be pending. The tests should pin down two things. After a refresh that races a late next page, further scrolling must yield exactly the expected rooms with no duplicates or strays. And building then destroying MainActivity while the server is held must not crash once the replies arrive.